On the authority management screen, permissions that are not granted show "not authorized" text whose colour is taken from a theme style resource, not from a colour. The label colour comes out wrong, and the call is not a valid colour lookup. These labels should show clearly in red. The screen's ChangePwdView contract should also sit in a clearly named package that this activity and the change-password presenter share.

In AuthorityManagementActivity, each branch that marks a permission as not authorized sets the text to txt_not_authorize. It then calls resources.getColor with R.style.AMapNavTheme_Blue. That is a style id, not a colour id, so at best the colour is wrong and at worst the lookup fails with a resource error. The fix is to pass R.color.red in all four places. I'll keep the deprecated single-argument getColor as it is, so this stays a narrow correction. Probably a red colour resource already exists in the project; I still need to check that R.color.red resolves. The authorized branches are left alone.

The activity also imports ChangePwdView from a package named i6, and it is unclear what that name means. I'm moving the interface into a package called contract. It extends View2 and has a single onSuccess(BaseResponse) callback. ChangePwdPresenter then has to import it from the new place, and its response observer has to call getView()?.onSuccess(result) in place of onChangePwdResult. Anything else that implements ChangePwdView, such as the change-password screen, probably needs the same import and method rename. A test should check that each unauthorized label uses the red colour, and that a detached view still gets no result.